Picking the snake simulation in the simulation display shows nothing today: the type falls through to the empty branch, unlike the other simulations, which are wired in. It should render like the rest, respect playback speed, and report when its cycle completes.

Today SimulationDisplay switches on SimulationType and renders each wired simulation, such as DONUT, passing engine.playbackSpeedValue and effectiveOnCycleComplete. SNAKE has no branch, so it lands in the else branch, whose comment says each simulation joins when its issue brings it into the build, and the panel stays blank. The SnakeSimulation composable exists in the simulations package. So the fix here is an import plus one branch that mirrors DONUT. I keep the else branch for simulations that are still unwired, and I don't build a shared lookup map, because every branch already follows the same simple call pattern.

Inside SnakeSimulation, the constructor calls need their argument names brought in line with startCell and foodSelector. The reset path should also clear the death animation state, and the Clock import moves to kotlin.time. A test should confirm that the bot grows the snake and that onCycleComplete fires exactly once within the cycle. It should also confirm that manual mode (M, then Space) lets the arrow keys steer.